On Android 13 and newer (API 33+), registering a broadcast receiver from code has to say whether the receiver is exported. The installer screen listens for the app's own download success/error broadcast and registers without saying so, so it fails or misbehaves on newer devices. The installer should receive its download status reliably on every Android version.

Right now InstallerActivity registers downloadStatusBroadcastReceiver in a one-time block guarded by receiverRegistered. It uses an IntentFilter for "com.lorvivia.wallpaper.SUCCESS_OR_ERROR" and passes no export flag. That broadcast is internal to the app, so on API 33+ I want to register with Context.RECEIVER_NOT_EXPORTED. On older versions I keep the plain two-argument call. The RECEIVER_NOT_EXPORTED flag doesn't exist before 33, so a Build.VERSION.SDK_INT check is the simplest split. I could use ContextCompat.registerReceiver instead, but the other activity's onResume registration for ACTION_DOWNLOAD_COMPLETE is being changed the same way, and the two should match.

While I'm here, fullscreenManager is probably now exposed as a Kotlin property, so setFullscreenView becomes an assignment to fullscreenView. That needs a check against the manager's current API. A test should pin down that the success/error broadcast still reaches the installer on API 33+ and on older levels. The unregister path should still pair with receiverRegistered.